The class that checks the launcher's APK version against the update manifest is named LayoutLoader. That name says nothing about what it does and misleads anyone reading the loading-screen flow. Rename it to a name that describes the version check, and keep its behaviour exactly as it is.

The runnable that LoadingFragment.retry() enqueues holds the owner activity, the fragment and the context. It fetches MANIFEST_URL, and either shows the update dialog through ApkInstallClickListener or hands off to TaskRunner case 16 for the GPU step. It is called LayoutLoader, which suggests view inflation, so every cast in TaskRunner, MultiCallback, TokenLock, LoginCallback and ApkInstallClickListener reads wrongly. I am renaming the class and its constructor to CheckApkVersionTask and moving the file to match. I am renaming it outright rather than adding a wrapper or alias, because it is final and referenced by type in only a handful of places.

In TaskRunner case 16 I also rename the local from layoutLoader to versionCheck. The null check on owner and the guards on a detached, removing or finishing fragment stay the same. Comments in LoadingFragment and LoginCallback that name the class need updating too, and after this no reference to the old name should remain. Nothing should change at runtime, so a test would only need to confirm the build compiles and that the loading flow still reaches case 16 as before.